getFirstTextValue in Functions is typed as returning ItemValue and casts the node's editableText and first text entry to ItemValue. Those semantics values are AnnotatedString, so the function's type is wrong and callers get the wrong type. It should return the text as AnnotatedString, and keep preferring editable text over the first text entry.

Right now getFirstTextValue reads SemanticsProperties.editableText and SemanticsProperties.text from the node's unmergedConfig props. It casts the editable value to ItemValue. It takes the first element of the text list with CollectionsKt.firstOrNull and casts that to ItemValue too. If the editable value is null, it returns the first text entry. The doc comment says editable text wins and that the result is null when the node has neither. Compose stores both properties as AnnotatedString, so ItemValue is probably the wrong type here. The casts would probably fail at runtime when a value is present.

My fix is to import androidx.compose.ui.text.AnnotatedString and use it for the return type, both locals and both casts. The null handling and the precedence stay the same. I'm not adding a runtime type check and fallback, because these keys are typed for AnnotatedString, and a check would only hide the mismatch. Any callers that expect ItemValue will need a look and will need to be updated. A test should cover four cases: only editable text, only a text list, both (editable wins), and neither (returns null). An empty text list should also give null.